The BBPOS reader service has fallen out of step with the card-reader code around it. It still calls helpers, a state constant and a device-info event by names that, as far as I can tell, no longer match what that code provides, so it probably no longer builds. Configuration updates are also a problem: nothing reports their progress or their outcome. The firmware update screen never sees config progress, the update status is never moved through its stages and back, and a finished update does not lead to a fresh device-info read. Config updates should report progress and results the same way firmware updates do.

Most of the service's failures come from stale references. It imports `GetCurrentConnectedDeviceInfoEvent` from a payments package. It calls `prepareSession()` before starting EMV and in the session task's `onPreExecute`. It calls `flipMicrophoneOff(false)` when cancelling a contactless transaction. It uses `AppUtils.isDebugMode` to pick the production flag for `updateFirmware`. Its timeout handling matches on `EMV_WAITING_ICC_REMOVE_CARD`. These now appear to live under `RequestReaderStatusEvent`, `resetFallback()`, `setMicrophoneEnabled(false)`, `CardReaderUtils.isDebuggable` and `EMV_REMOVE_CARD`. Elsewhere in the service the code already refers to an `EMV_REMOVE_CARD` state, so the timeout case should use that name too. I still need to confirm that each replacement does the same thing as the old name.

For the event, I'll import `RequestReaderStatusEvent` under the alias `GetCurrentConnectedDeviceInfoEvent`. That leaves every place that posts or handles it unchanged and keeps this fix mechanical. Renaming every use would be tidier, but it is a bigger edit for no change in behaviour.

The bigger gap is configuration updates. The firmware side has a progress listener that builds a result event and posts it. Nothing equivalent exists for config updates, even though `FirmwareUpdateActivity` subscribes to `ConfigUpgradeProgressEvent`. I could send config callbacks through the firmware listener, but then the wrong events would go out and the firmware-specific state handling would get mixed in. So I'm adding a separate inner `ConfigUpdateListener` that implements `UpdateManagerBase.ProgressListener`.

In `onProgress`, the status moves from NONE to LOADING on the first non-negative percentage. It moves from LOADING to UNCOMPRESSING when the percentage equals `BbposFirmwareManager.getBBPOS_UPDATE_PERCENT_ALMOST_COMPLETE()`. Each call posts `ConfigUpgradeProgressEvent` and sets the reader state to UPDATING_CONFIG only if it is not already in that state.

In `onFinished`, the code maps to `OTAResult` by ordinal. An out-of-range code would throw, so I should check what values the SDK can actually send. Every result clears `configUpdateChecked`, so the next connection checks for a config update again. Every result also sets CARD_READER_CREATED, returns the status to NONE, and posts `ConfigUpgradeResultEvent`, with BATTERY_LOW and STOPPED mapped to their own results and everything else mapped to FAILED. On SUCCESS only, the listener also sets `connectionPending` and calls `scheduleDeviceInfoRequest()` before the status goes back to NONE, so the reader's new configuration is read right away.

Other pieces need wiring. Whatever starts the config update has to register this listener. The firmware manager now has a `configUpdateCompleted` flag that the service is expected to clear before starting a config update; I need to check that this happens. Status calls go through `FirmwareUpdateStatus.COMPANION`, which matches how the activity now calls it.

Tests should cover the following:
- NONE to LOADING happens on the first progress call with a non-negative percentage.
- UNCOMPRESSING is reached only at the almost-complete percentage and only from LOADING.
- Repeated progress calls do not set UPDATING_CONFIG again.
- Each result code produces the matching `ConfigUpgradeResultEvent` and leaves the status at NONE and the state at CARD_READER_CREATED.
- `configUpdateChecked` is false after every result.
- A device-info request is scheduled only on success.
- A contactless cancel turns the microphone off through the renamed helper.
- A card-removal timeout in EMV_REMOVE_CARD still disconnects.